Tapping the cleanup button quickly in the cleanup tool view starts another cleanup even while one is still running. The click handler skips its other work in that case, but the cleanup itself still launches. A tap during an active cleanup should start nothing, so runs never overlap.

Right now the onClick handler wraps its other calls in a check on the `cleaning` field, but `startCleanup` is called on every click, and it simply does `new CleanTask().execute()`. Each tap during a running cleanup therefore queues or starts another CleanTask, and I don't want that. The existing comment in onClick even says so. Presumably CleanTask sets and clears `cleaning` around its run, but I still need to check exactly where that happens.

I'll put the guard inside `startCleanup` itself instead of wrapping the call at the click site. That way any other caller of this protected final method gets the same behaviour. I'll also update the Javadoc and the onClick comment to match. A test should show that calling `startCleanup` while `cleaning` is true launches no task, and that calling it when `cleaning` is false starts exactly one.